The countdown overlay sometimes never goes away and never reports that it is done. It only closes when a tick arrives with less than one second left, and that tick does not always happen. It also keeps counting after its screen is closed. It should always close and notify exactly once, and it should stop as soon as the screen holding it goes away.

Right now the `CountDownTimer` is a local inside the setup code, and `onFinish` is empty. `disappear()`, which probably triggers the callback and `removeSelf()`, is called only from the else branch of `onTick`, when the remaining milliseconds truncate to under one second. `CountDownTimer` does not promise that such a tick happens: when the time left is shorter than the interval, it may go straight to `onFinish`. In that case the overlay stays and the caller waits forever. I want `onFinish` to call `disappear()` too. That creates a double-end risk when the sub-second tick does fire, so that branch calls `cancel()` before `disappear()`, which keeps `onFinish` from running afterwards. I prefer this to a "done" boolean because the timer's own cancel already covers it.

The timer also outlives the view. If the activity closes mid-countdown, ticks keep arriving and call `startAnimation()` or `disappear()` on a detached view. So I keep the timer in a field, `mTimer`, and cancel it in `onDetachedFromWindow`. The null check covers detaching before the timer starts. Removing the view inside `disappear()` probably detaches it and cancels again, which is harmless. I still need to check whether callers rely on the callback firing after detach. Tests should pin down three things: the callback fires exactly once whether or not the final sub-second tick arrives, it never fires twice, and detaching stops all further ticks.